"Deselect all" in the edit menu clears the selection flags, but the canvas does not return to its prior look. Highlighted circles stay highlighted, and the off-screen image still shows the selection. After select all followed by deselect all, the drawing should look exactly as it did before selecting, with no circle still highlighted. Otherwise users see stale selection marks that no longer match the real state.

Right now the deselect handler loops over the shapes, sets each allSelected entry and absoluteAllSelected to false, and then calls repaint(). That resets the flags, but the circles keep their highlighted state and the offscreen image is never rebuilt. Repaint probably just blits the old offscreen buffer, which still holds the selection marks. There are two near-identical blocks ending this way, so I'll fix both. In each one I'll call downlightCircles() and then newArchitex(false,true) before repaint(). Reusing those existing helpers, instead of clearing highlights by hand or adding a new redraw path, keeps the behaviour the same as elsewhere in the code.

For the test, I'll draw two circles, click empty space at 700,550 so the starting state is clean, and snapshot offImage as an 800x600 RGB array. Select all has to change the pixels. After deselect all, every allSelected entry must be false, no circle from either k(0,i) or k(1,i) may report isHighlighted(), and the image must equal the snapshot pixel for pixel.